The home screen overrides its creation step only to set its title to the app name. The app name should already be the title by default, so this override is redundant. The title should still read as the app name, with the class documentation saying so.

Right now MainActivity overrides onCreate only to call super and then setTitle(R.string.app_name). Everything else in the class, such as the onResume logic that shows the floating ball through YYFloatViewSDK and MenuSDK, does not depend on that override. An activity's title normally defaults to its label, and that falls back to the application label. So the explicit call probably only repeats what Android does anyway. I still need to check two things before deleting it: that the manifest does not give MainActivity a different android:label, and that BaseActivity's onCreate does not set a title that this override was covering up.

If both checks pass, I drop the whole onCreate override and the Bundle import, which nothing else uses. I update the class comment to say the title is the app name. I don't add a setTitle call in onResume, because that would just move the redundancy somewhere else. A test should launch MainActivity and check that its title equals the app_name string, and that the floating ball still appears on resume.